The battle skill actions still call the old helper and event-bus names. GameHelper.getTargetsByMode and EventBus.postEvent are being renamed across the battle code. SwordSlashAction needs to use the renamed calls so it still compiles, and it should behave exactly as it does today.

In SwordSlashAction the slash step plays the attack sound and collects targets for targetGroup through GameHelper.getTargetsByMode. If the list is non-null, it checks squared distances against the radius. Afterward it posts event 1021 with 1f through EventBus.postEvent. The helpers are being renamed project-wide: the target lookup becomes getTargetList, and the bus method becomes post. PunchShieldAction, LightningStrikeAction and LightningShieldAction are getting the same treatment. I update only the two call sites here and keep the arguments as they are. That means the same targetGroup, the same event id 1021 and the same 1f value.

I'm not adding a wrapper or keeping the old names, because every caller is being moved in the same pass. The null check on the target list stays. Targets exactly on the radius are still missed, and I'm not changing that here. Other callers of the old names probably still need a search. A test should check that a slash still hits targets strictly inside the radius and still posts 1021 with 1f.